Some date and math helpers give wrong answers. Converting a present-day timestamp to milliseconds through `getIntMillis` overflows and comes back garbage, because the value no longer fits its return type. Building a date from Unix epoch seconds is off by the machine's UTC offset unless the JVM runs in UTC; in Berlin, 86400 seconds should still be 86400000 ms after the epoch. ASIN of a value outside [-1, 1] should give the same "no result" as ACOS does. I want tests that pin all of this down, so it holds whatever time zone the build machine uses.

Right now `DateTimeValue.getIntMillis` casts the calendar's epoch milliseconds to an int. Any timestamp past about 24 days after 1970 wraps, so a date like 1709600000000 comes out negative or nonsense. The fix is to return the long unchanged. Callers that stored the result in an int probably need a look so they widen too. `fromEpochSeconds` starts from `new DateTimeValue(1970, 1, 1, 0, 0, 0, 0)`. Those fields are probably read in the default time zone, so the base instant is local midnight, not the epoch. In Berlin that puts every result an hour early. Starting from `new Date(0)` anchors the base at the true epoch, and `addSeconds` works from there. I prefer that to moving the field-based constructor to UTC, since other callers probably rely on it being local.

The test has to force a non-UTC zone, or it passes by accident on a UTC build machine. I set the default to Europe/Berlin and restore the original in a finally block, because the default zone is JVM-global and would leak into other tests. The check converts back through `toDate().getTime()`, so it compares instants and not zone-dependent fields.

For `getIntMillis`, a 2024-era value such as 1709600000000 is enough to prove the int overflow is gone. In the math table, I add ASIN of 2 expecting N, next to the existing ACOS of 2 case. Whether the ASIN implementation already handles a domain error that way still needs a look.